In ImageUtil, a few graphics calls pass bare integers where the Android framework has named constants. The opacity check compares getOpacity() against -1, and two Paint objects are built with the flag value 1. A reader has to already know what these numbers mean, and a comment is needed just to explain the -1. I want these call sites to use the framework's named values so the code explains itself. Behaviour must not change at all, including which bitmap config is chosen and how the masks are drawn.

ImageUtil picks the bitmap config from drawable.getOpacity(). When the result equals -1 it uses DEFAULT_CONFIG, and otherwise it uses ARGB_8888. The comment above that call already says -1 is PixelFormat.OPAQUE. Further down, two masking paths each create new Paint(1) before setting a DST_IN xfermode. The 1 is Paint.ANTI_ALIAS_FLAG. Nothing here is broken. The problem is only readability: the literals hide intent.

The fix is to compare against PixelFormat.OPAQUE, which means importing android.graphics.PixelFormat, and to pass Paint.ANTI_ALIAS_FLAG to both Paint constructors. Both are compile-time constants with the same values as the literals, so the generated checks are identical. I'm keeping the existing comment about opaque bitmaps having no alpha for detectRadius, since it still explains why the choice matters. The same substitution is being made in the other files that contain these literals, so the codebase stays consistent: TimeLineView, ScreenShareUtil and VThumbSelector. Other raw values in this file probably deserve a look later, but I'm limiting this to the opacity check and the two paints.

There is no new edge case, because the values are the same. A test can still pin the behaviour down. A drawable reporting PixelFormat.OPAQUE should produce a bitmap with DEFAULT_CONFIG, and a translucent drawable should produce ARGB_8888. The paint used for DST_IN masking should report isAntiAlias() as true.